The app's search screens do not work against our own backend. Search needs hot words, goods categories shown as tappable tags, suggestions that update as the user types, and a results list of goods for a keyword. The results list must support the existing sort orders and paging, and must be able to limit results to goods that have a coupon. Without this, users cannot search the catalogue at all.

The API interface currently has endpoints for rush-buy rounds, the half-fare goods list and similar home-page data, all returning ApiResponse wrappers through Retrofit Call objects. Nothing serves search. The new search presenters need four calls: categories as Today_Classify, hot words as Goods_Search_Hot_New, suggestion strings for a partial keyword, and a paged goods search. I am adding them next to the existing methods and following the same style: @GET paths under api/, @Query parameters, and List payloads wrapped in ApiResponse. That way ApiCallback and GoodsListLoader can consume them unchanged.

I keep the goods search as a single endpoint with a coupon parameter instead of two endpoints. The result presenter passes 1 for the platform search, where only goods with coupons are wanted, and 0 otherwise. Sort is an int taken from GoodsListOrderByView's getSort, so the server has to agree on those codes, and that needs a check. Page and size work the same way as getHalfFareGoods. On the presenter side, a blank or trimmed-empty keyword probably should not hit the suggest endpoint. A test should pin down the query names (keyword, coupon, sort, page, size), the paths, and the mapping from couponOnly to 1 or 0.